In the DSO home screen's list adapter, the bind code is hard to maintain because the industry and city filter confirm handlers are written inline there. The single-row list-type popup's select callback now hands back the chosen entry instead of its index, so the list-type switch no longer matches. I want the confirm handlers moved out of the adapter. I also want the list-type switch working again. What users see must not change: the same labels, toasts, stored filters and reload requests.

The adapter's bind code does three things inline. It wires a list-type popup and switches on the value passed to `setOnSelectListener`. It attaches an industry confirm lambda and a city confirm lambda. The industry lambda works like this:
- It closes the popup and reads `selectnum` from the first entry of `industryData`, then reads the record-select data.
- If both are empty, it shows the toast "至少选择一个行业分类", resets the label to "行业分类" and returns without sending a request.
- Otherwise it sets the label. A set `selectnum` gives "传媒及内容". Without it, the label is the first chosen `idata`, with "..." appended when more than one is chosen.
- It then fills `mapIndustryData[holder.layoutPosition]` with either `getInitIndustryData()` or the chosen `data_id`s.
- Finally it calls `getDSODataList` with `item.item_list_type ?: 1`.

The city lambda is similar. Choosing "全国" resets the label and stores an empty list. Otherwise it stores city names, because every city node's `data_id` is the constant "2". It then reloads.

The list-type switch breaks because the popup's select callback now delivers the selected entry rather than a position. The `when` on 0, 1, 2 no longer lines up with that. The least invasive fix is to map the entry back to its index with `getData().indexOf(...)` and keep the existing branches, including the "热搜词排行" label for 0. One edge case: `indexOf` returns -1 for an entry that is not in the list. That value matches no branch, so nothing happens, which is the same as today's behaviour for an unknown position.

For the confirm handlers, I will move each lambda into its own click-listener class. Each class gets what it needs through its constructor: the activity (for `getDSODataList` and probably `getInitIndustryData`), the adapter (for `mapIndustryData`, `mapCityData` and the industry data), the popup, the label view, the holder and the item. I could leave them inline or make them inner classes. Separate classes keep `convert` short and let each handler be read and checked on its own. One point matters here: the class must read `holder.layoutPosition` when the click happens, not when the listener is built. Otherwise a recycled holder would write the filter into the wrong row.

Because the logic moves outside the adapter, some adapter members have to be reachable from outside. I will make `onListTypeClickListener` public. I will also turn `industryKinds` and `incityKinds` into public non-null lists that start empty, which removes the null checks wherever they are read. `industryData` is still a private `lateinit`, yet the industry handler needs `industryData[0].selectnum`. I still need to decide how the new class reaches it, and confirm it is initialised before any confirm click.

The city handler checks `get(0)` for "全国" before it checks whether the selection is empty. An empty selection would therefore fail before the toast can show. When I write the new class I should put the emptiness check first, so that "至少选择一个城市" is actually reachable. I also want to confirm that the early returns still skip the reload in exactly the cases they skip it today. Other screens are moving to the Kotlin popup and spinner APIs at the same time: property setters, a non-null `TwoUtils.tree` and `isSelect`. Callers of these adapter members elsewhere probably need a look.

A test should pin down the industry handler:
- An empty selection gives the toast, the label "行业分类" and no request.
- A set `selectnum` gives "传媒及内容" and the default industry list.
- Several second-level picks give the first name plus "..." and their `data_id`s.

It should pin down the city handler:
- "全国" stores an empty list and reloads.
- Named cities are stored by name, with "..." when there is more than one.

For the list-type popup, picking the first entry should select the hot-search branch.